The token expiry calculation in AuthenticationRepositoryImpl multiplies the server's "expires_in" seconds by a bare 1000 to get milliseconds. The value is correct, but the intent is not obvious at a glance. The conversion should read as a clear seconds-to-milliseconds step so future edits don't get the unit wrong.

In keep(), the access and refresh tokens are stored, and then EXPIRES is saved as System.currentTimeMillis() plus token.optLong("expires_in") times a literal 1000. The arithmetic is right: expires_in is in seconds and the stored value is an epoch in milliseconds. But the literal 1000 hides that this is a unit conversion. The behaviour is fine; the problem is readability and how easy it is to break later.

I'll swap the literal for android.text.format.DateUtils.SECOND_IN_MILLIS. This file is already Android code, so the import is cheap. It also names the unit better than a private constant or a comment would. TimeUnit.SECONDS.toMillis would work as well, but the DateUtils constant keeps the expression's shape unchanged. The result is still a long, and a missing expires_in still gives 0 through optLong, so nothing changes for callers. A test should check that after keep(), EXPIRES equals the current time plus expires_in × 1000, within a small tolerance.